When a sheet tab is being renamed, the cell selection rectangle and its handles keep being painted on the grid. This is distracting, and it suggests that the grid still has focus while the user is typing a tab name. There should be a way to temporarily suppress the selection visuals and bring them back afterwards without losing the selection. Callers also need an easy way to get the single range that encloses all selected ranges.

Right now drawSelection and drawHandles in CellSelection always paint, apart from a few exits. They return early in the chart-embedded-table case, and drawSelection also returns early in sign view. Nothing lets a caller temporarily suppress the painting while the selection model stays as it is. Clearing the selection is not acceptable, because the user expects the same cells to be selected after finishing the tab edit. So I want a visibility flag that both paint paths check first, before any other logic.

I'll add a private boolean `hidden` with hide() and show(). Each one flips the flag only when the state actually changes, and then calls sheetController.postInvalidate() so the grid repaints. Calling either one twice in a row does nothing and triggers no extra repaints. drawSelection and drawHandles return at once when the flag is set. The selected ranges, the active cell and the anchors are left alone, so show() brings back exactly what was there. The callers still need to be wired up. The tab-editing code should call hide() when editing starts and show() on every way out, including commit, cancel and focus loss. I still need to look at those paths.

Separately, getBoundingRange computes the union of selectedRanges by taking the min of the starts and the max of the ends. The min accumulators start at 65535 and 16383. When selectedRanges is null or empty it returns (0,0,0,0). Tests should check a few things. First, two disjoint ranges give the right enclosing box. Second, an empty selection gives zeros. Third, hide() suppresses both paint methods and show() restores them. Fourth, repeated hide calls post only one invalidate.